Bronze wool is currently registered as a plain instance of a stock vanilla item class, so it cannot have any behaviour of its own. The item needs its own dedicated item type so its use can be defined in the mod. The mod also lacks its own glass bottle item. A new "glass_bottle" item should be registered and shown in the DRANEBEX creative tab next to the other bronze tools and drinkware, so players can get it and use it.

Right now BRONZE_WOOL is built as `new class_5953(...)` with the DRANEBEX group settings. That gives it only whatever the vanilla class does, which is unclear and not tailored to the mod. The other custom items here, like BronzeBucket, ModHoe, ModAxe and the filled tin cans, each have a small subclass in `item.custom`. Wool should follow the same pattern: a `BronzeWool` class that takes the item settings, registered under the same "bronze_wool" id. Keeping the id unchanged means existing models, textures and language keys still match. With nothing else using `class_5953`, its import can be dropped.

For the glass bottle, I'll add a `ModGlassBottleItem` class and register it as GLASS_BOTTLE with the id "glass_bottle", placed after BRONZE_SICKLE. registerItem probably puts it in the mod's own namespace, so it shouldn't collide with the vanilla bottle, but I need to check that. What the bottle does when used is defined in its class. The BronzeBucket logic (raycast to a water source, swap the stack through `class_5328`) is a likely model if it fills from water. I still need to confirm how the drink items and cans expect to interact with it. The related assets all still need a look: the item model, texture, lang entry and any recipes that reference the new bottle or the reworked wool.

A test should pin down that the registry entry for "bronze_wool" is an instance of the new wool class and no longer the plain vanilla type. It should also check that the glass bottle is registered, non-empty, and in the DRANEBEX group. If the bottle fills from water, a test along the lines of the existing DrinksTest helpers should check that using it returns the expected filled stack. It should also check that using it on a non-water target changes nothing.